Opening the battery-optimization exemption flow from the lock screen controller uses an old tracking path and launches the permission screen from a plain context instead of an activity. The analytics event for this popup needs to go through the shared event listener under the name used for the "stop battery optimizing" popup, so dashboards see it consistently. The screen also needs to be started from the hosting activity. The phone-state and overlay permission requests made during lock screen setup must keep working against the lock screen permission manager.

Today requestBatteryOptimizationExemption casts permissionService to LockScreenPermissionManager, takes its context, and, when that is non-null, records a LockScreenEvent.BATTERY_OPTIMIZATION through trackEvent with EventTracker. It then starts LockScreenPermissionActivity with the ignore-battery-optimizations permission type as an extra. Two things are off. The event goes through a tracker and an event enum that the rest of the app is moving away from. Starting an activity from a bare context can also be unreliable unless the intent carries a new-task flag. Using the manager's activity avoids that. The null check stays as it is, so when no activity is attached the function skips both the event and the launch.

For tracking I am switching to EventListener.Companion.logEventWithoutProperties with the EnterStopBatteryOptimizingPopup singleton, because the popup carries no extra properties. That lets me drop the trackEvent, LockScreenEvent and EventTracker imports from this file. I am not adding a new-task flag to keep the context path alive, because the activity is the right owner of this popup.

In the setup path, checkPhoneStatePermission and requestOverlayPermission are now called on permissionService cast to LockScreenPermissionManager. That matches the cast already used in the battery method. It probably means these methods live only on the manager and not on the interface type of permissionService, and I need to confirm that the manager declares both. The cast will throw if a different permission service is injected, so tests should use that manager. A test should pin down three things: the battery event is logged exactly once per launch, nothing is logged or launched when activity is null, and the started intent carries the expected keyPermissionType extra.